This detail screen, with its save/delete buttons and the passport info panel, has fallen out of step with the shared theming code. Colour tokens are still resolved through the old call style, and `titleTextStyle` is still imported from `theming`, where it no longer lives; it now comes from `typography`. Please bring the screen in line with the current API, which resolves a colour with `color(token)`, the same style the sibling screens are adopting. It needs to compile, and every button, border, background and link must keep exactly the same colours as today.

Right now the screen resolves every design-token colour by calling `.color()` on the token. In `ValleLiaDetailPage`, the save button's text colour and border both come from `PhoenixTheme.sys.colour.on_primary`. The delete button appears only when `valleLiaData.id != null`. Its text colour comes from `on_primary` and its border from `secondary`. In `PassportInfoView`, the rounded box behind the passport details uses `container_low` as its background, and both clickable links that open the member-search dialog use `interactive_link`. Separately, `titleTextStyle` is imported from the `theming` package, next to `captionTextStyle` and `selectorBackgroundColor`.

The need comes from the theming API moving. Colour lookup is now a call that takes the token, `color(token)`, instead of a method on the token. `titleTextStyle` has moved to `typography`, where `linkTextStyle` already lives. The other screens touched alongside this one make the same swap, including `.textStyle()` becoming `textStyle(...)`. So this is a codebase-wide migration and not a one-off. I could add a small local extension that wraps the new call and keep the `.color()` sites untouched. That would leave this file as the odd one out, so I'll rewrite each site to `color(...)` and keep the exact token it referenced.

The swap is only safe if no token changes. The delete button pairs `on_primary` text with a `secondary` border. That looks inconsistent, but it is the current look and not part of this task, so I carry it over as is. Only `titleTextStyle` moves packages. `captionTextStyle` and `selectorBackgroundColor` stay on their `theming` imports, and `bodyTextStyle` and `BigMemberSearchPage` stay on `unnamed`. I still need to check whether `color` is already in scope here or needs its own import, and whether any other `.color()` or `.textStyle()` calls elsewhere in this file have to move too.

There is no logic change, so the main check is that the file compiles against the updated theming code. Beyond that, a test should pin down the rendered colours: the save button's border and text, the delete button's `secondary` border, the `container_low` background of the passport panel, and the link colour. A screenshot or semantics check over the detail page, in both the new-member and existing-member cases, would catch a token swapped by mistake during the rewrite.